The audio browser item binding uses misleading names. The skip icon view is called mImgSkipIcon and its constructor parameter is coverMediumUnknown. Other names do not match what they do either, such as the card's cover-click handler being called CardClickHandler. I want the names to say what each view and listener is for, so the binding code and its tests read correctly.

Today the binding's views and listeners carry names that do not match their purpose. The skip icon field is mImgSkipIcon, which looks like a private member prefix on a public view. Its constructor parameter is coverMediumUnknown, the cover parameter is thumbnail, and the selector image is called timeline. In MediaItemBinding, the "more" listener holder is an ItemSecondaryClickListener and the image listener is an ItemMenuClickListener. The local itemIsMedia really means "show the cover", because it only checks whether the item type shares a bit with 0x36. In MediaCardBinding, the thumbnail click goes to onCoverClick, yet the handler is CardClickHandler and the field is mPlayClickListener.

I'm renaming these to skipIcon, mediaCover, selectorImage, ItemMoreClickListener, ItemImageClickListener, showCover and CoverClickHandler. I'm not changing any behaviour. Every reference has to follow, including this test's visibility asserts on the skip icon. Any other users of mImgSkipIcon or timeline probably need a look too. The existing tests should still pass unchanged: the skip icon is GONE while the cover is VISIBLE for a media item, and VISIBLE once the handler shows skip.